The club info screen reads every colour through a redundant cast: each call pulls the theme from ThemeManager.get().theme and casts it to the chat model's Theme before reading a field such as footerColor or borderColor. The theme field is probably already typed as that Theme, so the casts add nothing but noise across dozens of lines, and they keep an import alive only for the casts. The wanted outcome is the same colours applied in the same places, read directly from the manager's theme. It matters because the same cleanup runs across several sibling activities.

Right now the activity colours its views in three places. In onCreateOptionsMenu it tints the menu icon with bubbleColor, and only when the item is non-null. In the toolbar setup it tints the ic_action_back drawable with bubbleColor before making it the navigation icon. In the theme-applying method it sets backgrounds with footerColor and overlayColor, text with secondaryTextColor and borderColor, and passes headerColor to setHeaderColor, setTitleBarColor, setActionBarColor and setMenuColor. After that it branches on isDark(). Every one of these reads is written as ((Theme) ThemeManager.get().theme).someColor.

The cast only makes sense if the theme field were declared more loosely than the model Theme. The sibling activities are getting the same cleanup: Activity_UserInfo, Activity_CreateClub_Info and Activity_ChangeShow lose their casts and their imports too. That suggests the field is now typed as, or already was, the Theme these screens expect. I still need to check ThemeManager's declaration to confirm the field's type exposes bubbleColor, footerColor, borderColor, secondaryTextColor, overlayColor and headerColor. If it does not, dropping the cast will not compile. I also need to check that nothing else in this file uses the Theme name before I drop the app.chat.model.Theme import.

I could have hoisted ThemeManager.get().theme into a local variable at the top of the theme method to shorten the lines further. I'm not doing that here, for two reasons. First, it would change behaviour in a subtle way if the theme reference could be swapped partway through, though that is unlikely. Second, and more important, it would differ from how the sibling files are being edited. Keeping a mechanical, one-for-one replacement makes the change easy to review and keeps the evaluation order identical.

On edge cases, the early return when topBarRow is null stays as it is, and so does the null check on clubmenu. Both guards remain because I only touch the expressions inside them. The isDark() branch and its applyDarkStyle call are untouched. Removing a cast cannot introduce a new null dereference: ThemeManager.get().theme was already dereferenced before. It also removes a theoretical ClassCastException path if the field ever held another subtype, though with the field's type confirmed that path should not exist anyway.

Beyond this file, the other activities that cast the theme need the same treatment, and some of them are already in the set. They use different accessor styles: get().theme, getInstance().current and getInstance().currentTheme. I'll leave those names alone, because unifying them is a separate job. It would also be worth searching the project for any remaining "(Theme) ThemeManager" casts, so the Theme import is not left dangling anywhere.

There is little behaviour for a test to pin down, since the output should be unchanged. The most useful check is that the project compiles without the import. After that, a UI or instrumentation test that applies a known theme should assert that the same views end up with the expected colours. For example, topBarRow should have the footerColor background, clubNameText should use borderColor, and the back arrow should be tinted with bubbleColor. The test should run in both dark and light modes so the branch after the colour assignments is still exercised.